The data-binding implementation classes compare against hardcoded numeric ids: 13 for the viewModel variable and 0 for a whole-LiveData change. Those numbers only hold while the generated id table keeps its current order, so adding or renaming a bindable variable anywhere in the app could silently break setVariable and change notifications. The bindings should refer to the generated ids by name so they stay correct when the table changes.

Right now setVariable in ActivityVisitorApplyInformationBindingImpl accepts the view model only when variableId equals 13 and returns false for any other id. setViewModel calls notifyPropertyChanged(13). onChangeViewModelTitles sets dirty flag 0x1 only when fieldId is 0. The binding framework assigns both numbers, and 13 probably comes from an alphabetical ordering of every bindable name in the module. Once a variable is added, 13 could point at something else. setVariable would then return false for the real viewModel id, the view model would never be set, and nothing would fail at build time.

The fix is to import com.dorterix.explosion.BR and use BR.viewModel and BR._all in place of the literals. The logic stays as it is: the same dirty flags, and a false return for unknown ids. The comments that still say "13" and "0" should probably be reworded to name the constant. The same substitution is needed in the other handwritten *BindingImpl classes, and any not yet converted still need checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that some other id returns false, and that a LiveData change with BR._all triggers a rebind.